The ActionChooserLambda constructor takes parameters named `actionChooserActivity` and `i`, and `invoke` takes `obj` and `obj2`. These names hide what the code expects: a Composer and an integer change bitmask. Someone reading or maintaining this compose callback has to work that out from the casts. I'd like the parameters to describe their roles, consistent with the neighbouring lambda classes, with no change in behaviour.

The constructor stores `i` into `index` and `actionChooserActivity` into `activity`. `invoke` switches on `index`. In body 0 and in the default body it casts its first argument to Composer. It reads the second argument as a Number, and when the low two bits equal 2 and the composer is skipping, it skips to the group end. Nothing here is broken. The generic names just make the contract harder to see than it needs to be. I'll name the constructor parameters after the fields they fill, `activity` and `index`, so the assignments read as direct copies through `this.`. I'll name the invoke parameters `composerArg` and `changedArg`. The "Arg" suffix keeps the first one from clashing with the local `composer` that each case already declares.

This is a pure rename. The casts, the `& 3` mask, the skip condition and the odd `unusedMask` all stay as they are. Other lambda classes use the same `composerArg`/`changedArg` convention, so those get the matching renames too. Callers pass the constructor arguments positionally, so nothing outside the class needs to change. No new test is needed. The existing behaviour should stay exactly the same: body selection by `index` and skipping when the changed bits are 2.